The file upload manager is still built on the project's own wrapper types around Retrofit: its own client builder, its own call and response types, and an image helper under an older name. Other networking code (the login service and the request manager) is moving to plain Retrofit and OkHttp types, so this class has to follow. Otherwise it stays tied to wrappers that are going away and will no longer build against its service interface. The wanted outcome is the same behaviour as now: register files, compress the image before upload, register the stored region, and cancel pending requests. Only the standard Retrofit types and the shared image helper should be used underneath.

Right now FileUploadManager builds its UploadApi through RetrofitClient.RetrofitBuilder. It keeps its in-flight requests in a Vector of ApiCall. registerFile and the stored-region registration each call execute() and read an ApiResponse, checking code() == 200, a non-null body(), and then the body's own getStatus() == 200. cancelAll walks pendingRequests and skips anything already executed or cancelled. The image step calls ImageUtil.compressImage at quality 70 when the cached compressed file does not exist yet.

The service interface now declares its methods as returning retrofit2.Call, and the image helper is ImageUtils. So this class has to build a real Retrofit through Retrofit.Builder, keeping the same base URL from UploadManager, the same OkHttp client with HeaderInterceptor, and the same Gson converter. The pending list and the local variables become retrofit2.Call and retrofit2.Response. I will write those with the full package name rather than importing them, because the class already imports okhttp3.Call and okhttp3.Response for activeCalls and the direct upload path. Importing the Retrofit ones would clash with those names. An alias-free import of one side with full names on the other would also work, but keeping the okhttp imports as they are means that code stays untouched.

The method names used on the wrapper match Retrofit's own API (isExecuted, isCanceled, execute, code, body), so the control flow carries over unchanged. There are a few things to watch. The compressImage in ImageUtils returns null when it cannot decode the source or cannot write the target, so the existing null check must stay. When that happens, the code leaves fileToUpload alone rather than replacing it with the compressed file. cancelAll's skip condition stays the same. The LoginService rewrite also swaps RxJavaCallAdapterFactory.a() for create(), but this class adds no call adapter, so there is nothing to do here. I should still check that UploadApi's package matches where this class resolves it, and that no other caller still relies on ApiCall coming back from these methods.

A test should cover a few cases. A 200 response with status 200 should yield the parsed RegisterFileResponse. A non-200 code or a body status other than 200 should yield null. cancelAll should cancel a call that is pending and neither executed nor cancelled, and skip one that is already executed. When the compressed copy cannot be produced, the original file should still be uploaded.